The tattoo editor does not build. Its helper classes for setup, the print preview and the add/flip buttons call members of the edit activity that are private or do not exist. Examples are a getter for the px-per-mm scale, a fragment field under a different name, and a separate picture-picked callback. The editor needs to build again, and adding pictures, flipping and opening the print preview should all work.

Inside the activity, `pxForEditMm` is a private lazy value, and `printPreviewFragment` and `launcher` are private lateinit fields. The existing `ImagePickResultCallback` is a private nested class. The runnable and the click listener live in other files and reach in through names that do not match these. One calls `getPxForEditMm()`, one uses `mPrintPreviewFragment`, and one uses a separate `TattooEditPictureSelectedCallback`. I will make these members public and point the helpers at the real names. I prefer that to adding wrapper getters or a second callback class, because the activity already holds the logic they need. The picker call moves to `pictureImgSelector`. Its callback probably expects an `ArrayList<LocalMedia>`, so the callback's signature changes from `List` to `ArrayList` to match. Its body only maps `realPath`, so nothing else in it changes.

Behaviour has to stay the same. An empty pick still returns early and leaves the slots and buttons alone. The lazy scale still throws on first access if no paper is set. The count of free slots is 9 minus the non-null elements, and a toast is shown when it reaches 0. The click listener also reads `selectedIndex` as a property now, so the view model's side needs a look. A test should check that the project compiles, that picking images fills slots up to the limit, and that an empty result changes nothing.